When the dual web view is covered or otherwise not meant to take input, the page inside it can still get focus and bring up the soft keyboard. A keyboard that is already open also stays on screen. Users need the keyboard kept away and hidden while the web view is blocked, and normal typing restored once it is unblocked.

Today DualWebView only wires up client callbacks such as setWebViewActionCallback and the dark-mode client. Nothing stops a focused input field in the page from taking focus and opening the IME, even when the screen decides the web view should not be interactive. Clearing focus once is not enough, because the page can pull focus back through JavaScript or a tap. Blocking needs to act at the container level. Setting FOCUS_BLOCK_DESCENDANTS on the parent ViewGroup stops any descendant, including the WebView, from gaining focus. I also clear the WebView's current focus and call hideSoftInputFromWindow with the WebView's window token, so a keyboard that is already up gets dismissed. Unblocking restores FOCUS_AFTER_DESCENDANTS, which I take to be the usual default for a layout.

I'm making this a static helper that takes the container and the WebView, because the callers own the container. Those callers, in other files, still need to call it on block and unblock. The system service lookup can return null, so I guard for that. A test should check that focusability changes both ways, that the WebView loses focus, and that the hide request is sent when blocking.